The active deposit schemes screen in the open banking area cannot be reached through navigation. Nothing maps its destination to a fragment, and the fragment component has no inject method for it. The screen should be creatable from its navigation destination and should get the same base fragment dependencies as the neighbouring open banking screens, such as the deposit schemes, error and success fragments.

FragmentComponentImpl already implements injector interfaces for the open banking deposit screens: DepositSchemesInjector, ValreTorErrorInjector and ValreTorSuccessInjector. It also has a comment section for the "openbanking part: active deposit schemes, connected accounts, the withdraw steps", but that section has no method for the active schemes fragment. So ActiveDepositSchemesFragment has no inject entry point. It probably also has no entry in the fragmentFactories map, so its destination cannot create it. I register the injector interface in the implements list under a new openbanking marker and add an inject override inside the existing section. Like its neighbours, the override only calls injectBaseFragment. Nothing here suggests the screen needs anything else, and I won't invent extra bindings.

Separately, in the navigation factories, DepositArgumentsDestination has to map to a new ActiveDepositSchemesFragment. The fragment's Hilt base probably needs a check to confirm it names this injector. I also add a comment before getHiltInternalFactoryFactory for the send-money steps, which remain intltransfer injectors. A test should navigate with DepositArgumentsDestination and assert that an ActiveDepositSchemesFragment is created and that injectBaseFragment runs for it.